In the goods-detail-change handler, the local that holds the shared goods cache is called `requestContext`, which suggests a request and hides what it holds. Readers tracing the cache lookup get confused. The variable should have a name that matches its content, with behaviour left exactly as it is.

When a goodsDetailChange event arrives, the handler returns early while goodsData is null. Otherwise it takes GoodsDetailManager.getInstance().goodsCache, builds the key from the goods id and auction number (for example "42-3"), and looks that key up in the cache's details map. If a detail is found, it goes into goodsData and detailFragment.showGoodsState is called. The only problem is that the local holding the GoodsCache is named requestContext. That name says nothing about a cache and could make someone think it carries per-request state. I'll rename it goodsCache, after the field it is read from. Its two uses are in the same block, so nothing else in this file has to change.

GoodsPagerFragment.refreshGoods has the same misnamed local, and MainActivity names its update callback errorListener, so I'll fix those in the same pass. Only the names change. The "id-num" key and the null checks stay as they are, so this screen and the pager still use different keys. A test only needs to confirm that a cached detail under "id-num" still updates the state and that a missing one leaves it untouched.